FailDialog posts its close event as the bare number 288, and the same raw codes are scattered across other senders and receivers. Readers cannot tell what a number means, and a mistyped code fails silently. Event codes should read by name, consistently at both ends.

FailDialog's click handler posts event 288 through EventBusUtil.postEvent and then dismisses. SucceedDialog posts the same 288, and OrderConfirmationActivity switches on 288 to call finish(). With a literal, nothing ties the sender to the receiver. A typo or a reused number would compile fine and simply never arrive. The names already exist in EventBusCode in the base utils, so I reference EventBusCode.LEADER_GOTO_ORDER_CANCEL here and import it. This is preferable to adding a local constant, because every module should share one source of truth.

The value itself must not change. OrderConfirmationActivity's switch uses these as case labels, so they must be compile-time constants equal to the old numbers. That is worth confirming in EventBusCode. The ambiguity the comment describes, where both dialogs send the same code, remains. This is a rename, not a behaviour change. The same replacement applies to 280, 281, 306, 41 and 153 in the other senders and listeners. A test should check that tapping the FailDialog button still closes OrderConfirmationActivity.